The class names `Message2` and `GroupForm2` say nothing about what the classes are. One is the group message packet. The other is the form for creating a group or adding members to one. `GroupForm2` is also easy to confuse with the read-only `GroupForm`. Give both clear, descriptive names so the code reads plainly, with no change in behaviour.

In the group list screen, case 1 builds a `Message2` with the selected group's timestamp, the member type for our cell number as flags, and the next message id, then opens a `MessageForm`. Case 5 opens `GroupForm2` on the selected group so members can be added. The numeric suffixes are unclear, and `GroupForm2` sits right next to `GroupForm`, which only displays a group. I'll rename them to `GroupMessage` and `GroupEditForm`, keeping the structure as it is. This is a pure rename: packet type 17, the constructors and the fields stay the same.

Every reference has to move together. That includes `MainMenu`, `RecipientSelect` and `GroupForm` (for `formatMember`), `PollForm.buildReply`, the comment on `MessageRecordComparator`, the constructor doc comments, and the tests that cast `currentScreen` or build messages. Whatever else refers to these classes, such as the inbox code that maps type 17 to the class, probably needs the same rename and should be checked. The existing tests already cover the behaviour, so they should pass unchanged under the new names.